On the novice task tab, a pull-to-refresh that returns no tasks should leave the "暂无数据" empty page visible. Today the page flips straight back to showing the (empty) list content, so users see a blank screen instead of the empty state. The error page should also appear when a refresh fails.

In NoviceTaskFragment, showTasks hands the list to the adapter, stops the refresh, and calls taskView.showContent() whenever taskView exists. By the fragment's own ordering, an empty result probably goes to showEmpty first and then to showTasks with the empty list. The unconditional showContent therefore replaces the empty page the moment it appears. The fix is to skip showContent when the list is empty, using Util.isEmpty so that a null list counts as empty too. Moving the showEmpty call would also work, but it would mean changing the presenter's call order. I'd rather keep the guard local to this method, with a comment saying why.

A non-empty list still shows content as before. The test should switch to the novice tab and wait for both tabs' first loads so they can't race. It should then answer the task endpoint with an empty list, refresh, and expect "暂无数据" to be shown. Finally it should answer with a failure code, refresh again, and expect "加载失败，请重试".